When a web page says membership is required, the upgrade dialog appears, but pressing its "Sign in" button does not open the login dialog. Signing in from that dialog should open the login prompt, so the user can sign in and the page reloads.

In showMembershipDialog, the click listener passed to DialogUtils.showUpgradeRequiredDialog opens showLoginDialog only when `which` is BUTTON_POSITIVE, and it starts SignUpActivity on BUTTON_NEUTRAL. The sign-in button on the upgrade dialog probably sits in the negative slot. The page test reads it with getButton(BUTTON_NEGATIVE) and expects the text R.string.sign_in. So a tap on it matches no branch and only closes the dialog. I could move the button into the positive slot inside DialogUtils instead. But that dialog is shared, and the button layout there is probably what the other callers expect. Changing the listener here is the smaller, local fix.

The neutral branch for sign-up stays as it is, and any other button still only closes the dialog. The Javadoc needs to say "negative" now. A test should press the negative button, check that the login dialog appears, sign in through it, and then check that the page reloads once and that the user is signed in.